Seeking in a 3GP video does not land on the right frame. The stss sync samples are never used, and the position reported after a seek is wrong. A seek should go to the first sync sample after the requested time, or to the next sample if the file has no sync samples, and report that sample's start time in seconds.

In setPosition, the loop over the sync-sample array si has three faults. It passes si[i] straight to index2TimeAndDurations, but sync sample numbers in stss start at 1, so I need si[i] - 1. It compares the raw (int) ts[0] with reqTime, but ts[0] appears to be in seconds while reqTime is probably in movie timescale units. So I scale ts[0] by currentMedia.getTimescale() before comparing. It also stores the array position i as desiredSample rather than the sample index itself. After that, start_loc divides the returned time by the track timescale again. Since index2TimeAndDurations already gives seconds, that division goes away.

None of this ever ran, because stss was skipped. I have to parse its entries into the track info and have ISOMedia expose them as synchPoints when present. getSampleIndexForTime also needs its nanosecond conversion corrected, because the no-sync-sample path depends on it. The tests should pin two cases. The first is a one-second movie with ten samples of 0.1 s and sync samples 1 and 6: seeking to 0.25 s gives 0.5. The second is the same movie without stss: seeking to 0.25 s gives 0.3.